The composable content classes for the break button label, the chart hint and the reset button label, along with the other card and toggle-button content classes, implement a three-argument interface with unclear names. Their null checks and return value also go through unclear helpers. Code that expects an ordinary Kotlin three-argument lambda cannot treat them as one, and the code is hard to read and check. They should work as standard Kotlin content lambdas, with standard null checks and the standard Unit result. What each label draws and when it skips redrawing must not change.

Today ButtonComposables implements i2.f_2 and overrides a method named d that takes three Objects. It switches on kind. Case 0 draws "Take a 5-Min Break" and skips when (iIntValue & 17) == 16 and composer.z() holds, calling composer.N() in that case. Case 1 draws the muted "Tap a bar to explore" hint and has no skip check. The default case draws "Reset Today's Data" with the same skip test. Each case first calls j2.i_2.e on the receiver scope with a label such as "$this$Button". That call appears to be a parameter null check. Each case then returns V1.n_2.a, which is evidently the unit value.

The problem is the contract rather than the drawing. Anything that holds these objects as a kotlin.jvm.functions.Function3 and calls invoke probably cannot use them, because they only expose d on an interface with an unclear name. The helper names also hide what the calls mean, which makes the skip logic and the null checks harder to review.

I could keep i2.f_2 and add a Function3 adapter around each instance. That would double the number of objects and leave the unclear names in place. Instead I will have the class implement Function3 directly and rename d to invoke. I will replace j2.i_2.e with Intrinsics.checkNotNullParameter and keep the same receiver labels, and return kotlin.Unit.INSTANCE. The bodies of the three cases stay exactly as they are. That includes the skip masks, the casts to v.O_2, p.j_2 and J.p_2, and the G.m1_2.b calls with their flag and default-mask integers. It also includes the read of obj3 in case 1, whose result is never used. The missing skip check in the hint case stays too, because nothing in this task is about changing when the hint is redrawn.

The same conversion applies to the sibling classes BubbleToggleButton, TrackingToggleButton, InfoCard, HeaderCard and BaselineCard. In InfoCard, HeaderCard and BaselineCard, j2.i_2.a becomes Intrinsics.areEqual inside the key-hash comparisons, which guard the B.a_2.l write. In HeaderCard, j2.i_2.d after toUpperCase becomes checkNotNullExpressionValue with the same "toUpperCase(...)" message. HeaderCard's early return in the skip branch must also switch to Unit.INSTANCE. Otherwise one path returns a different unit object from the other. I still need to look through the rest of the project for callers that invoke d by name or cast to i2.f_2. Those callers must move to invoke or Function3, or they will stop compiling or fail at runtime.

A test should call invoke on each of the three shared instances with a stub composer. It should check that the result is Unit.INSTANCE and that the expected label string reaches the text call. When the mask has the low bits set to 16 and the composer reports it can skip, the test should check that N is called and no text is drawn for kinds 0 and default. Kind 1 should still draw in that situation. Passing a null scope should throw with the "$this$..." parameter name in the message. A similar check on HeaderCard's skip branch would confirm it returns the same unit.